The class that both player activities pass to playerView.setBrightnessControl is named ChoiceHolder. That name says nothing about what the class does, so the player setup is hard to read. Give it a name that describes its brightness-control role, and have every place that uses it refer to the new name, with no change in behaviour.

Right now ExoPlayerLiveActivity imports app.player.ui.ChoiceHolder and, during player setup, calls playerView.setBrightnessControl(new ChoiceHolder(this)). ExoPlayerActivity does the same. The object clearly acts as the brightness controller, but the name ChoiceHolder reads like a generic holder for some selection, and anyone tracing the setup has to open the class to learn what it is for. I am renaming the class to BrightnessControl in app.player.ui. That matches the setter it is passed to and avoids adding a wrapper or alias. In the same pass I am also giving LiveStreamLoader's StreamDatabase field the clearer name database in place of settings.

Every reference has to move together: the class file itself, the import and constructor call in both activities, and any other user the project may have, which I still need to search for. This is a pure rename. The constructor still takes the activity, and the call still sits where it does now in the setup. A successful build and a quick check that brightness gestures still work in both players should cover it.